In a live room that allows sharing, the round buttons on a phone-sized screen look wrong. Like, products, share and more all draw as the same grey disc. Share, and the button that brings the controls back after "Clear screen", draw black on the black room, so they cannot be seen. Viewers cannot tell the buttons apart, and they may not find share or the way back at all. Each round button should show against the room in its own colour. Share should still open the share sheet, the product button the product list, and the restore button bring the controls back.

The existing tests in this class enter a room with `enterRoom`, tap through views with `Finger`, and check dialogs, toasts and clipboard contents. None of them looks at what is actually painted. A set of round buttons that all paint the same grey, or paint black on the black room, passes every check there. Being shown and being clickable say nothing about being visible. So the first thing I need is a way to observe colour, not just state.

The cause is probably in how these buttons get their look: shared background or tint resources that resolve to one grey for all of them, and a missing or dark tint on share and the restore button. I still need to look at the layout and drawable resources behind `thumb_up_btn`, `shopping_card_menu_btn`, `share_btn`, `more_function_btn` and the restore button to confirm this. Whatever the fix turns out to be there, the test should state the outcome and not the mechanism. Each button differs from the room behind it, and no two buttons share a colour.

Robolectric's legacy graphics do not rasterise real pixels, so I run the new test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then drawing the root view into an ARGB_8888 `Bitmap` through a `Canvas` gives real colours. A small helper finds a view's position with `getLocationInWindow`. It samples two points: the pixel at the view's centre, and one two pixels above its top edge. That upper point falls in the gap between the rows of round buttons, so it shows the room itself. Comparing the centre to that point is a fair test of "stands out from what is behind it". Comparing the centres with each other tests "each in its own colour". On failure, the message lists each pair of colours in hex, so a regression shows exactly which button went grey or black.

The restore button has no id I can rely on. I find it as the child of `root_layout` right after `image_text_menu_btn_layout`. That is fragile, but it matches how the layout places it, and a comment records the assumption. It is only shown after tapping more and then "Clear screen" in the sheet that opens, so I wait for `isShown` before drawing it. I also wait for all four main buttons to be shown before the first capture. Otherwise a half-laid-out room could give false colours.

Colour alone is not enough, because a fix in the resources could break the wiring. So after the colour check the test taps the restore button and waits for it to hide again. It taps share and expects the latest dialog to be a showing `ShareDialog`. It taps the product button and waits for a fragment tagged "CardMenuDialog". Tapping restore first matters: it brings the controls back, so share and products can be tapped again.

Edge cases: the sample two pixels above a view must stay inside the bitmap, which holds as long as the buttons are not at the very top. They sit low in the room, so that is probably fine. Exact pixel values depend on antialiasing, so I avoid asserting specific colours. I compare only inequality and how many colours are distinct.